The campaign display tests include a case claiming that when the dialog screen is recreated, it dismisses the dialog it showed and shows it again. That recreation behaviour should no longer be pinned by this suite, so the case should go, leaving the remaining campaign display coverage unchanged.

Right now the test aRecreatedDialogScreenDismissesTheDialogItShowedAndShowsItAgain starts the SDK in the foreground and stores a classic campaign. It notifies that campaigns were updated and runs the background work. Then it builds DialogActivity through an ActivityController from the next started intent, keeps the first AlertDialog, calls recreate, and asserts that the old dialog is no longer showing and the new instance's dialog is. That ties the suite to how DialogActivity behaves across a configuration-style recreation. I don't want the suite to pin that here, so I'm dropping the test rather than reshaping it. Rewriting it around some other recreation behaviour would just pin a different contract I'm not committing to either.

The other tests stay as they are, including the one before it that checks the ACTION_VIEW intent for "https://example.com/offer". Once this test is gone, nothing in the file uses ActivityController, so its import has to go too or it is left unused. Helpers such as startInForeground, store, campaign, classic and nextActivity probably still serve the other tests. I still need to check whether AlertDialog, assertFalse and the Robolectric import have any remaining users after this, and tidy any that don't.